After a customer returns, cancels or refunds an item from the order detail screen, the screen keeps showing the old line statuses until they leave and come back. Returns are submitted on a separate screen, and nothing tells the detail screen to reload. The order detail should refresh by itself once a return is submitted, so what the customer sees matches the server.

Today OrderDetailActivity fills its views from the order JSON in the intent and refreshes them once with GetOrderDetailTask. The SubOrderAdapter opens ReturnOrderActivity with plain startActivity, so the detail screen never learns that a return went through. Its refund and cancel dialogs also do nothing on "Yes". The fix is to launch the return screen for a result under a request code owned by OrderDetailActivity. Then onActivityResult reloads the order only when that code comes back with RESULT_OK. A cancelled or backed-out return skips the network call.

I am putting the reload in a public updateOrderDetail() that just runs a new GetOrderDetailTask. That way the adapter's own cancel/refund task can probably call it on the host activity as well, instead of every path repeating the task. ReturnOrderActivity still needs a look to confirm it sets RESULT_OK on a successful submit. A test should check that a successful return triggers one detail reload and a non-OK result triggers none.